Our API calls pass the HTTP method to ApiRequest as a bare literal `1`. A reader cannot tell what that number means, and it breaks silently if it ever drifts from Volley's method codes. Every call site should state plainly that it sends a POST.

In this fragment, the outlet-list request calls apiRequest.postRequest with the URL, the OUTLET_LIST tag, the params and a trailing literal `1` as the method argument. That `1` matches Volley's value for POST. It says nothing to a reader, though, and it only stays correct while the number matches Volley's. The same pattern appears across the other fragments, through postRequestAceept and postRequestAceeptPage.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the `1`. The value stays the same, so nothing changes at runtime. I'm not adding a constant of our own to Constants, because Volley's named value already carries the meaning. I'm also not changing ApiRequest's signature for now, since it probably hands the int straight to Volley, though that still needs a look.

Every fragment that passes `1` needs the same change. A quick check that the outlet list still loads through onResultReceived is enough.